The identifier columns registered for the app resources do not match the keys these resources are actually addressed by. An app is addressed by its name, not a numeric id. A key store entry is addressed by its label, a role by its role name, and a scope description by its description text. The URI accessors carry the same wrong names: getAppId, getPublicKey, getZarid and getOperationType. Callers who read these values get misleading names, and lookups keyed on the registered column can resolve against the wrong field. The registrations and the URI accessors should name the real keys.

Each resource in the static block is registered by name, with a table, an identifier column, a parent and its children. Today App is keyed on app_id, AppKeyStore on public_key, Role on zarid and ScopeDescriptions on operation_type. Every URI class exposes getters that call getIdentifier with the lowercased resource segment, and the getter is named after the identifier column. Almost every App child URI also carries its own getAppId that reads the "app" segment, and so does AppURI itself.

The problem is that the registered column is not the value that sits in that path segment. The "app" segment holds an app name, so getAppId on each of these URIs describes the value wrongly. Lookups that go through the registered column would look at app_id when they should look at app_name. The same mismatch holds for the key store, role and scope description entries. The neighbouring resource classes show the same kind of mismatch. Accounts now keys AccountResource on parent_zrid and AgentResource keys ZUID on zaid. This is probably one sweep across the registrations, and these four entries are this class's share of it.

I'll fix it where the mistake lives. I'll change the identifier strings in the registrations to app_name, label, role_name and description, and rename the getters to getLabel, getRoleName and getDescription. The getIdentifier segment each getter reads stays the same: "appkeystore", "role" and "scopedescriptions". Only the name and the meaning shift. I could keep the old getters as aliases, but then getZarid would hand back a role name, which only moves the confusion. The repeated getAppId accessors come off AppURI and all the child URI classes instead of being kept under a wrong name. That way any caller that relied on them fails at compile time and doesn't quietly carry on.

Some edge cases need care. AppRoleOperations keeps a null identifier and UserSystemRoles stays on zuid. SubScopes and Scope both keep scope_id. ScopeDescriptionsURI keeps getScopeId reading "scope" and gains getDescription for its own segment. Roles are now keyed by name here, but in Accounts AccountMemberRole is still keyed on zarid, so the two places refer to roles differently. That is worth a look to make sure nothing joins them on one column. Removing getAppId leaves code that needs the app segment from these URIs without an accessor. I still need to see how that value should be reached, and whether the app name needs its own accessor.

Beyond this file, every call to getAppId, getPublicKey, getZarid and getOperationType on these URI types has to move to the new names or to another way of reading the app segment. Any code that builds App URIs from numeric app ids will now be read as names, so those construction sites need checking too. The tables IAMApp, IAMAppKeyStore, IAMRole and IAMScopeDescriptions should have the new columns, and whatever resolves a URI against the registered identifier column should be checked to see that it picks them up.

A test should pin down the identifier column registered for App, AppKeyStore, Role and ScopeDescriptions, and should check that the untouched entries such as SubScopes and UserSystemRoles keep theirs. It should also build a URI for each renamed resource from a known name, label, role name or description and read it back through the new getter. For ScopeDescriptions it should check that getScopeId still returns the parent scope.